The slot-tap callback that the sticker/frame activities implement is named as if it reported a size change. It actually reports which frame slot the user tapped. The callback should be named for a button click, with meaningful parameter names. Every activity, this one included, should implement it consistently so the code reads truthfully.

This activity implements OnSizeChangedListener. Its onSizeChanged(int index, int path) stores the second argument into selectedIndex, hides textLayout and drawLayout, and disables drawing on collageView. Nothing here relates to a size. The callback fires when a slot button is pressed. The "path" argument is the 1-based slot number, and the first argument is apparently the frame resource. The misleading names make it easy to misread what selectedIndex holds. That matters because other code probably indexes frame data with selectedIndex - 1.

I'm switching the implemented interface to OnButtonClickListener. The method becomes onButtonClick(int frameRes, int slot), and the body stays as it is apart from the renamed parameter. Keeping a size-changed alias alongside the new name would only add confusion. The same rename has to land in every ActStickerPath activity and in the interface itself, and whatever view invokes the callback must call the new method. Otherwise the code won't compile. A check should confirm that tapping a slot still sets selectedIndex to the 1-based slot number.